The zoom use case is moving out of the camera-control package into the shared business-logic layer. Its LiveData accessors are being renamed to one consistent style, and its zoom-to-progress calculation gets a clearer name. The camera fragment's data binding still points at the old class and the old method names, so it will stop compiling once the move lands. The binding needs to use the relocated use case while the zoom slider, the progress range and the zoom text behave exactly as they do today, including when the view model or the zoom value is null.

Today the binding imports ZoomUseCase from app.camera.control and takes it from viewModel.zoomModel. It reads four LiveData sources from it: getZoomPercentProgressRange for the range, registered in slot 0, and getTotalZoomRangeArray, getZoomPointPercentProgressArray and getZoomValue for the progress group. It then computes the slider position with getZoomProgress(zoom, totalZoomRangeArray, zoomPointPercentProgressArray). Once the class lives in com.dorratec.remote.logic.business, those names no longer exist. The new names are getZoomPercentProgressRangeLiveData, getTotalZoomRangeArrayLiveData, getZoomPointPercentProgressArrayLiveData, getZoomLiveData and zoomToProgress. CameraViewModel already types zoomModel as the new class, so the binding has to follow.

I could keep a thin class in the old package that forwards to the new one. That would leave two zoom types and two naming schemes in the code, and CameraViewModel and WTDialog are already moving to the new names. So the cleanest route is to change the import and the five call sites and touch nothing else. The dirty-flag masks, the LiveData registration slots and the order of the null checks all stay as they are. That matters because these masks decide which observers fire. The zoom text still depends only on bit 29, through the 0xc20000000L mask, and not on the range arrays.

The edge cases are the ones the binding already handles. A null viewModel gives a null zoomUseCase, so every LiveData is null and no accessor is called. A null zoom value still unboxes to 0f for the progress, while getZoomStringFromFloat still receives the boxed value, which may be null. zoomToProgress has to accept the same float, range array and point array as getZoomProgress and return something safeUnbox can handle. I still need to check its exact return type. Anything else that references the old package or the old method names also needs a look, beyond the dialog and the view model that are changing alongside.

A test should build the fragment with a view model whose zoom LiveData is null and check that the progress is 0. It should then post a zoom value and range arrays and check that the slider position matches zoomToProgress and that the text updates. It should also change only the percent-progress range and check that the range binding refreshes through slot 0.